The code that turns a base64 blob into a saved PDF and posts a download notification uses bare numbers for Android API levels (23, 26) and a bare 0 for the Base64 decode flag. A reader has to know or look up what these numbers mean, and they are easy to get wrong when edited later. The checks should state their intent by name while behaving exactly as they do now.

In this fragment-based JavaScript bridge, `getBase64FromBlobData` only calls `convertBase64StringToPdfAndStoreIt` when `Build.VERSION.SDK_INT >= 23`. The notification code only builds a `NotificationChannel` when `SDK_INT >= 26`. `Base64.decode` is called with a literal 0 after the `data:application/pdf;base64,` prefix is stripped. All three work, but they are magic numbers. Android already names them: `Build.VERSION_CODES.M` is 23, `Build.VERSION_CODES.O` is 26, and `Base64.DEFAULT` is 0. Switching to these names keeps the comparisons and the decode flags exactly as they are, so runtime behaviour does not change. Lint and readers can also see that the channel branch is the Oreo requirement.

I won't add helper constants of my own, because the platform names already say what is meant. Nothing else has to change, since the values are identical. If a test is wanted, it should check that a PDF is still written on API 23 and above and skipped below it. It should also check that the channel is created only on API 26 and above, and that a data-URL payload still decodes to the same bytes.